Preference keys such as "card_id_user", "count_points", "selected_order", "selected_transaction", "selected_period", "selected_position_lat/lng", "is_backet" and "is_splash" are typed as raw strings wherever they are read or written, across activities, fragments and tests. One typo silently reads or writes a different key, and nothing catches it. Every caller should refer to a single shared definition of each key so that readers and writers stay in step.

Right now the basket screen reads the logged-in card with UserPreferences.getParamsData("card_id_user") in six places inside one block. It copies that value into idCard when idCard is empty. If the stored card differs from idCard, it takes the new value, clears goodsBasketItemList and notifies the adapter. Two of the log labels already say UserPreferences.CARD_ID_USER while the calls beside them still pass the literal. So the intent to name the key was there and never got finished. The risk is a mismatch: a misspelt literal here would never match what the login flow writes, and the basket would then never clear for a new card, or would read an empty value.

I'll put named constants on UserPreferences, one per key, and replace every literal with them: here and in the gift, transaction, settings, shell, map and where-to-buy screens, plus the calculator test. I'm choosing constants over typed getters per key because that keeps the existing getParamsData/getParamsInt/getParamsFloat API, so every call site stays a one-token edit. The constants must keep the exact current strings, or stored preferences would be orphaned on upgrade. Behaviour stays the same, so existing tests, such as the calculator's lat/lng assertions now written against the constants, should pass unchanged. It's still worth checking whether the code that writes card_id_user uses the constant too.